The onboarding journey tests cover activation, PIN setup, the security question, the subject lock, PIN login and the forgotten-PIN flow. Nothing covers the path from the home screen to the Fitbit dashboard (journey J17): tap the devices button on home, see the device list, pick the Fitbit entry, and land on the Fitbit dashboard. If any of those links breaks, whether the button, the list entry or the target screen, no test catches it. I want this journey covered by the same onboarding test class, and the class's description updated to mention it.

The onboarding test class already has an onboard() helper. It activates the study and the subject, sets the PIN and the security answer, and returns the intent of the screen it opens. Existing tests build activities from that intent with Robolectric. They wait until peekNextStartedActivity on the shadow returns a pending start, then check getNextStartedActivity. I can reuse that helper to start HomeActivity in an onboarded state. That is better than rebuilding the setup by hand, which would drift from the real flow.

Home probably starts something on its own once it is set up, most likely the questionnaire or a lock-related screen after the looper idles. So before clicking I idle the main looper and take one pending start off the queue with getNextStartedActivity. Otherwise the next assertion could pick up the wrong intent. I still need to confirm exactly what home launches on setup. Then I click R.id.ivDevices and assert that the started intent targets DeviceListActivity. From there I build DeviceListActivity from that same intent, so any extras home passes come along. I click R.id.fitbitDevice and assert that FitbitHomeActivity is started. That class lives in the Fitbit module, so the test module must be able to see it. It probably already depends on that module, but the build files need a check.

The test should pin down only the navigation: which component each click targets. It should not check the dashboard's content, which belongs to Fitbit's own tests. Chaining both hops in one test mirrors the journey as J17 describes it. I also extend the class Javadoc, which lists the journeys, so it mentions the devices button and its Fitbit entry. The two new imports go alongside the other activity imports.